The app still talks to its backend over plain HTTP for the favourite and like features in CollectUtils, covering the collect-status query, the collect toggle and feelGood. The same is true for many other screens: doctor detail, the favourites list, registrations, evaluations, privacy-password settings and the city selector. All of these calls should go over HTTPS to the same hosts and paths. Nothing visible to the user should change, and the success/failure toasts and status callbacks should keep working as they do today.

CollectUtils has three entry points: queryCollectStatus, collect and feelGood. Each builds its endpoint URL as a hard-coded string and passes it to request together with a numeric tag. When a response comes back, the same URL serves as a discriminator. The code compares it with string equality against the feelGood URL to choose between calling onStatusLoaded directly and parsing a CheckCollectionBean. showResultToast compares it against the collect URL to choose which toast to show. The feelGood and collect URLs therefore appear both where the request is built and again where the response is routed.

The need is a scheme change from http to https for every endpoint. Because routing depends on exact string matches, I cannot update only the request URLs. If I did, the equals checks would quietly stop matching. feelGood responses would then be parsed as collection beans, and the collect toasts would never appear. I have to change the sending URLs and the comparison literals together, in this file and in every other file that follows the same pattern. DoctorDetailActivity and OpenProtecteActivity also route responses by URL. I'm also updating CollectionBaseFragment, RegistrationActivity, GradeActivity, ProtectActivity and CitySelectorActivity, which build requests the same way. Some of those use a different host, and I keep each host as it is.

Pulling the URLs into shared constants would prevent this kind of drift, and the duplication argues for it. For now I'm keeping the change to a literal scheme swap to stay minimal and behaviour-neutral. A test should check that each public method requests the https URL. It should also check that a 200 response from the feelGood endpoint still reaches onStatusLoaded without bean parsing, and that the collect success and failure toasts still fire.